The widget-stack screen and several similar activities can crash as soon as their root LinearLayout is laid out in the window. Each root should fill the window vertically without crashing, with its children stacked top to bottom as they are today.

In onCreate the code calls setContentView(layout) and then replaces the root's layout params with a plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The window's content parent is probably a FrameLayout. setLayoutParams does not check the params type the way addView does, so the wrong type probably is not caught until the parent measures and lays out its children. At that point it expects margin-aware FrameLayout params and the cast fails. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values, so the size stays the same and the type matches the parent.

I could drop the line entirely, since setContentView already gives MATCH_PARENT, or pass the params into setContentView. Either would work. But swapping the class keeps the same line order and meaning in every activity that uses this pattern, and the other activities need the identical edit. Each of those files needs a check that FrameLayout is imported. A test should launch each activity, let the first layout pass finish without an exception, and assert that the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.